On the message reminder screen, with all kinds selected, some reminders from the server are filtered out of the list. For example, those with promptMsgType "2" are dropped in the seeded data. When I tap the last row to load more, the next page does not start where the server's last page ended. Rows come back twice or go missing. Loading more should continue straight after the rows the server actually sent, so every visible reminder appears once and in order.

MessageRemindActivity fills its adapter from the server's message list, but not every row the server returns is shown: under all kinds, the seeded rows with promptMsgType "2" never reach the adapter. When the user taps the last list entry, which I take to be the load-more row, the next request seems to work out its starting point from what the adapter holds. It should work it out from how many rows the server handed back. Once anything is filtered, the shown count lags the server's count, and the next page overlaps the previous one.

The fix is to track the server-side position separately from the visible row count. After each response I advance a counter by the raw number of rows received, not by what survives the filter, and load-more requests the page after that. Re-reading adapter.getCount() at request time is exactly what goes wrong here, so I want an explicit offset. I also need to check where the counter is reset, probably on a kind switch or refresh, so that switching filters starts from the beginning again.

The test in MsgScreensTest seeds 27 reminders, with items 5 and 15 dropped. It waits for the first load to show 18 rows, which I read as probably a full server page minus the two dropped ones. It then clicks the last list entry and waits for the count to change. Finally it checks that the adapter's getContent values equal all 25 kept reminders, in order, with no duplicates and nothing skipped. Separately, a reminder with no kind at all should still show in the feed. That is covered in MsgCenterTest.